When a book is removed from the shelf while offline, the pending removal stays queued locally. Opening the bookshelf as a logged-in user should send it to the cloud under this device's identity and then clear the queue. Right now that does not happen.

The Guice module for the bookshelf binds the DAOs, the named "homeFolder" File and a CoverBitmapCache of size 50. It has no binding for the device's unique id. The sync path that pushes queued tb_book_sync rows to the book path server probably needs that id injected as a named String. Without it, the shelf cannot be wired to send waiting removals. I am adding a @Provides method annotated @Named("uniqueId") that asks StudyAccountProvider.getInstance() for getUniqueId(). I am not binding it with toInstance the way "homeFolder" is. That would freeze the value when the module is built, which may be before the account provider is ready. A provider method reads it each time it is injected.

The consumer that injects "uniqueId" and performs the upload still needs wiring and a look. A test should log in, queue a removal with operate 0 and source 1, and launch BookShelf. It should then check that the server records the change and that the local sync table for that uid is empty.